MHContact still uses the old in-SDK pinyin type, the old observer-style watch linkage and the old case-insensitive string helper. The rest of the SDK (groups, conferences, the group service) is moving to the shared pinyin library, one dependency-style watch API and one string-comparison helper. MHContact needs to follow so the module builds and behaves the same everywhere. The public pinyin getters on a contact should return the library's NameWithPinyin type. Contact watch notifications should keep reaching the device info they hang off. Server types should map to MOBILE or BOX exactly as they do now.

MHContact exposes four pinyin accessors: getNamePinyin, getNicknamePinyin, getRemarkPinyin, and the overridden getPinyin, which prefers the remark, then the real name when isMe is true, then the nickname. All four are typed as the SDK's own StringWithPinyin, and the three field accessors forward to getPinyinString on the name, nickname and remark fields. MHGroup is switching its getNamePinyin to NameWithPinyin from cn.com.dormetra.pinyin and calling getPinyinString. So I only swap the import and the declared return types here. Because getPinyin is an override, the MHIContact interface has to declare NameWithPinyin too, or this class stops compiling. I probably also need to confirm that the field type behind name, nickname and remark now returns NameWithPinyin from getPinyinString.

In setDeviceInfo, the contact currently detaches its watch info from the old device's info with removeObserver and attaches to the new one with addObserver. MHGroup, MHConf and MHGroupService are all converging on addDependent and removeDependent for the same kind of chaining, replacing addParent, removeParent and addWatcher. I keep the direction as it is. The device info's watch info is the receiver, and the contact's watch info is passed in. The ordering stays as it is too: unlink first, fire the DEVICE_INFO notification, then link the new info. The null guards on both sides already cover the first assignment and clearing to null.

setTypeFromServer calls SundryUtil.equalsMaybeIgnoreCase(typeFromServer, "PERSON", true). The comment states the contract: only "PERSON", matched case-insensitively, maps to MOBILE, and anything else, null included, maps to BOX. I am moving to StringUtil.isEqualWithOptions with the flags false, true. The group service passes true, false to the same helper, so I have to check the parameter order in StringUtil. The goal is that case-insensitive matching is what gets enabled here. I also need to check that a null first argument returns false rather than throwing or counting as equal. The SundryUtil import stays in place, so I still need to look at whether anything else in the class uses it.

Tests should cover the type mapping. "PERSON", "person" and "Person" should map to MOBILE. Null, the empty string and "BOX" should map to BOX. The getPinyin precedence should still hold: a non-empty remark wins, otherwise the real name when isMe is true, otherwise the nickname. A test should also replace a contact's device info and check two things. A change to the contact should reach watchers of the new device info, and it should no longer reach the old one.